The timetable's subject bottom sheet shows generic primary and secondary menu items instead of clear edit and delete controls. The sheet should offer proper edit and delete buttons for the chosen subject. Each should close the sheet when tapped, so that the action and its effect are obvious.

Right now the sheet's content lambda skips when it can. Otherwise it renders ComponentsKt.PrimaryMenuItem, wired to onSubjectAction, and SecondaryMenuItem, wired to sheetActions. Both get the subject and the setVisible callback through SubjectPrimaryAction and SubjectSecondaryAction. The behaviour is close to right, but the presentation is generic menu rows rather than an explicit edit and delete pair. I want to render ComponentsKt.EditButton and ComponentsKt.DeleteButton in the same slots, keeping the same composer and changed flags.

The click handlers should say what they do. The edit handler hides the sheet through setVisible and hands the subject to onSubjectAction. The delete handler probably hides the sheet and then notifies sheetActions. I keep passing the same three inputs to each, so no caller has to change. A test should pin down that each button hides the sheet, that the edit and delete paths each receive the right subject, and that neither fires the other's callback.